When a background refresh gets a successful response but the body breaks off partway through reading, the interceptor still builds a page result and can pass it to the page callbacks. The user can then see the current page swapped for an empty or broken one. A refresh whose body cannot be read should deliver no page. The page already shown should stay as it is, and nothing should throw on OkHttp's callback thread.

In the background callback's onResponse, when the body read fails, the code still builds a PageResult from the headers, the fetch age and whatever bytes it collected. If dat is null, the list is empty. The comment there already says the body may be missing or unreadable. Any non-null data then goes to pageCallbacks. So a body that resets mid-read produces a PageResponse with no content, and the listener treats it as a real page. I keep the existing construction and add one guard after it: if data?.details is null or empty, I set data to null. The existing `data != null` check then skips the callbacks. Throwing instead is not an option, because this code runs on OkHttp's thread, where an exception would probably bring down the app. Catching the failure earlier at each read site would spread the logic around. One catch with this guard: a legitimately empty 200 body also delivers nothing, and I think that is acceptable.

The test builds a background-tagged request and a 200 network reply. Its body is a Source whose read throws an IOException. It calls backgroundCallback.onResponse directly and asserts that no PageResponse reached the callbacks. The test also fails if onResponse throws.